With a deep subsumption graph, the generator places property origins only on classes from a few levels near the starting level. The deepest levels never get any. Gp nodes numbered beyond the visited classes end up with no class at all, and a generated schema can then probably refer to things that are not its classes. Every level from 0 to the configured depth should take property origins and ends, so that deep schemas stay consistent.

Today `mapGpNodesToGsNodes` starts at `mostPopLevel = depth/4` and runs exactly five rounds. Each round assigns the classes of the next level above and then the next level below, and skips levels below 0 or above depth. Gp ids are handed out in that visiting order, so any Gp id beyond the number of visited classes gets no entry in the map. With depth 8, the rounds reach levels 2, 3, 1, 4, 0, 5 and 6, and levels 7 and 8 are never used. The larger the depth, the more levels are dropped. The hard-coded 5 is the cause: it does not grow with the depth. Picking a larger constant would only move the limit.

I'll tie the loop to the depth instead, running `i` from 0 up to and including `depth`. The farthest level from the start is `depth`, which is `depth - depth/4` steps above it, and level 0 is `depth/4` steps below it. Both distances are at most `depth`, so every level from 0 to depth is reached. Rounds that step past either end are already skipped. Depth 0 still gets its one round, at level 0. I'll update the javadoc and the inline comment so they describe the visit order without the old five-round limit, and I'll drop the note about Gp ids with no entry. A test should generate with depth 12 and `p0` set to 0, then check that the schema names only its 60 classes. Whether unmapped Gp ids were actually what leaked into the schema is something I still need to confirm in the code that reads this map.